When the Supabase URL or relay URLs in settings end with a slash, the app builds request addresses with a doubled slash, such as the PKCE token exchange and the OTA `releases.json` and APK lookups. Relays may reject these or route them wrongly. The OTA status and diagnostics texts are also hard to read. "Up to date" runs the remote build number straight into the source name. The "Downloaded verified APK" log entry runs the size into the hash, with no unit or label. URLs should work with or without a trailing slash, and both messages should read cleanly.

The base URLs are cleaned with `trimEnd(*charArrayOf())`. That passes an empty set of characters, so it trims nothing. `supabaseUrl.trim()` removes whitespace, but a trailing slash survives. Then "$endpoint/auth/v1/token?grant_type=pkce" gets "//" in the middle. The same applies in `checkOtaUpdate`, where `tailscaleUrl` and `cloudRelayUrl` are cut at "/api/" and then "trimmed". A configured base like "http://host/" leaves its slash on the front of "/contracts/releases.json" and "/letzi-digitizer-debug.apk".

The fix is to name the character: `trimEnd('/')`. It also strips a run of several trailing slashes, which is what I want. I considered normalising the URLs when settings are saved instead. That would leave these call sites fragile, and values already stored would still carry the slash, so trimming where the URL is built is simpler.

The two messages are plain string-template slips, with `$remoteVersionCode$sourceLabel` and `${... / 1024}${computedSha256...}` glued together. I add " · " between build and source in the up-to-date text. The log gets " KB · SHA-256 " so the size has a unit and the hash prefix is labelled. The "OTA UPDATE AVAILABLE" wording already says "via $sourceLabel" and stays as it is.

Tests should pin three things. With a base URL ending in one or more slashes, the token URL and both OTA candidate URLs contain no "//" after the scheme. The up-to-date description separates the build number from the source label. The download log line shows the KB figure and the SHA-256 prefix as distinct pieces. The app-run harness prints each tab's text, so the status wording will probably show up there too. Whether the UI or other tests match on the old status text still needs a look.